The login dialog currently loads its login page over plain http, which sends the player's session, user and affiliate details unencrypted. The login and SSO-welcome pages opened in the Mobage dialog should load over https, while regular in-app browsing stays as it is.

At the moment, when the page asks for login through the ngcore session_callback with please_login=1, the dialog's web view loads the login entry URL on plain http. That URL carries affcode and version, plus game_id, user_id and session_id when the app has them. The SSO return path builds its _welcome_game URL on the same http base. The fix I'm choosing is to switch only the scheme of these dialog URLs. I don't want to change the shared site base, because the my-page load of _u?u=42 and the _sdk_out redirect should stay on http. So the login entry gets its own https base instead of a new global host constant.

The SP_AF cookie check still reads the http host. I probably need to confirm that the affiliate cookie is also visible for the https page, or set it in a way that covers both schemes. Tests should pin the exact https login URL, including the query order and the encoded session id "s+1", and the https _welcome_game URL after delivery. A further test should assert that the my-page load still uses http, so the scheme switch doesn't leak into it.